In DownloadService, the download task's background method keeps the requested address in a variable called localURL, even though it is a remote address. The progress update method also uses the odd name notify0 for the notification manager. Both names mislead readers. Rename them so the code reads clearly, with no change in behaviour.

The background method of the download task takes params[0] as the address to fetch. It stores it in localURL, builds a URL from it, opens an HttpURLConnection, and reads the content length. The name suggests a local path, but the value is the remote source, so downloadUrl describes it better. In the progress update, the NotificationManager fetched through getSystemService is called notify0. It is unclear why the suffix is there. It is a single local used right away to post the notification, so calling it notify is enough.

Both are purely local renames. Each variable appears only in the lines I'm touching, so I expect no other changes. I'll still check the rest of the file for any stray use of the old names before compiling. A local named notify sitting next to the Object.notify method could confuse a reader, but the call goes through the manager reference, so it resolves correctly. No test is needed beyond confirming that downloads and progress notifications behave exactly as before.